The vehicle type DAO still depends on the old catch-all `converters.TypeConverter` for the tags column. That class lumps unrelated conversions together and gives no clear contract for turning a string list into one column and back. We are moving list-to-string conversion into the `json` package, and this DAO should use the dedicated string-list converter there. Stored tags must stay readable and writable exactly as before, including NULL columns. That way the old converter can be retired without breaking vehicle type persistence.

Today `VehicleTypeDaoImpl` holds one `TypeConverter` instance from the `converters` package and uses it both ways. On insert, `fromList(value.getRawTags())` collapses the tags into one string, and a null result is bound as SQL NULL in column 7. On read, both query paths take the column as a string, or null when the column is NULL, and pass it to `toList` to rebuild `_tmpRawTags`. One of those queries declares a JSONException that comes from this decoding step.

The need is a dependency change, not a behaviour change. The list encoding now belongs in the `json` package as `StringListConverter`, with `encode` and `decode` as the two directions. So I swap the import and the field type, then replace `fromList` with `encode` and `toList` with `decode` at the three call sites. I keep the single shared instance and the null-binding branch as they are. I also update the read-side comment so it no longer names `TypeConverter` as the class that decides what null becomes. I don't add a local adapter around the old class, because that would keep the dependency the move is meant to end.

Several things still need a look. `StringListConverter` has to produce the same string format `TypeConverter` wrote, or existing rows will not decode. Its `decode(null)` should match the old null handling. Its failure type should line up with the JSONException the method still declares. The DAO interface and any other users of `TypeConverter` probably need the same update. A test should round-trip a tag list through insert and read, and also check that a NULL tags column decodes to what the old converter returned.